The shadow-building code in ActorShadow clears and fills its square scratch area through a rectangle-fill call whose name no longer matches what its render context provides. Every shadow path, whether model-based, colour-filled or gradient, is therefore out of step with the renderer and cannot be built or drawn. I want all of these paths to call the render context's current rectangle fill with exactly the same coordinates, colours and final argument. The clear-to-zero and full-alpha colour fills must behave as before, so actor shadows look the same.

Every shadow-building method in ActorShadow follows the same pattern. It saves the clip, narrows it to a size by size square, and sets the depth range to (2, 0). It then fills that square, either with 0 so the snapshot holds only the model, or with -16777216 | this.colour, which is the colour at full alpha. After that it sets up a light direction that defaults to (0, 0, 256) and draws. The mask and gradient paths work a little differently. They draw the mask, snapshot the square into this.sprite, reset the depth range, and clear to 0 again. Then they draw shadowGradient with drawRegionFlipped, set pixel (0, 0) of the sprite to 3, and restore the matrix and then the clip.

All of these fills go through renderContext.fillRect with six arguments. The render context this class works with probably names that operation fillRectangle now. That means each of these call sites points at a method name the type no longer offers, and nothing in this class compiles or runs until the names line up. The fix is to rename the call and keep the argument lists exactly as they are: 0, 0, this.size, this.size, then the fill colour, then a trailing 0. Nothing else in these methods needs to move. That includes the clip save and restore, the depth range, the snapshot timing and the setPixel marker.

I could put a fillRect alias back on the render context so this file stays untouched. I'd rather not. An alias would leave two names for one operation on a type that other code is already being moved onto, and the mismatch would just come back later. I could also rewrite the clears as a different primitive, such as a dedicated clear call, but that risks changing how alpha and depth get written. Keeping the same fill with the same arguments is the smallest change that keeps the pixels the same.

Other places still call fillRect, for example Renderer.renderContext.fillRect in ExpiringLruCache's renderScene. I need to check which type Renderer.renderContext is before I touch those calls. It may be a different renderer type that still offers fillRect, and if so those calls should stay as they are. The SpriteBatch constructor now takes an AbstractRenderer2 where it used to take a RenderContext, so the renderer types are clearly shifting around. I'll check that whatever is passed into ActorShadow's methods really does offer fillRectangle with this parameter order, and not assume it.

There are twelve fill sites across the light-direction, colour and gradient variants, and some of these methods are near copies of each other. I have to catch every one of them, including the second clear that comes after a snapshot, and not just the first fill in each method. If I miss one, the class still won't compile. The colour argument has to keep its -16777216 | this.colour form. If the alpha bits were lost, the square would come out transparent and the colour shadow would disappear.

A test should render a shadow through each path into a known square. For the model path, it should check that pixels outside the model are zero, which shows the clear happened before drawing. For the colour path, the background should be the opaque colour. For the gradient path, the snapshot should hold the mask with no gradient in it, because the snapshot is taken before the gradient pass, and pixel (0, 0) should read 3. The test should also confirm that the clip and depth state after each call match what they were before.